The "who is undercover" lobby presenter no longer matches its view contract. The lobby view's callbacks are being renamed so they describe what happened (audience loaded, vote cast, ready state changed, free-mic result, balance tip) rather than generic "show" names. The presenter still calls the old names, so it will not compile. Worse, following a player after a round sends a quit-room request instead of a play-again request, so a user who wants another round leaves the room instead. The presenter should call the renamed callbacks and send the play-again request for this flow.

Today WhoIsUndercoverPresenter drives a GameLobbyContract.View2 through showSeats, showReady, showError, showStart, showSeat and showGameInfo. In the contract these become onAudienceLoaded, onPrepareStateChanged, onBuyCsDouTips, onFreeMicResult, onVoted and updateGameInfo, and the parameter lists stay the same. Every call site here has to move to the new names, or the class stops compiling. The mapping is one to one: the spectator list with items, count and breakpoint goes to onAudienceLoaded; the ready toggle's success goes to onPrepareStateChanged(ready) and its error message to onBuyCsDouTips; the free-mic check goes to onFreeMicResult; a successful voteTalkback goes to onVoted(seat); the parsed WhoIsUndercoverGameInfo goes to updateGameInfo.

The behavioural bug is in followPlayer. It calls MyHttpManager.quitRoom(roomId, gameStatusId, ...) and then marks the user ready on success. That makes no sense: quitting and then showing "ready". The eristic and describe-and-guess presenters have the same pattern, and there the two-argument call becomes playAgain. So I'm switching to playAgain(roomId, gameStatusId, ...) and keeping the success path, which now goes through onPrepareStateChanged(true). I'm not touching followPlayer's error handler beyond what the rename needs. Other presenters also turn some joinRoom calls into quitRoom for finish and restart. Whether this presenter has a similar call still needs a look.

On edge cases, the free-mic result keeps its logic. A missing data or user object counts as true, and only state == -2 gives false. For the ready toggle, every error message now goes to onBuyCsDouTips. GameRoomPresenter routes only code 1009 to its balance callback and toasts the rest. I should check whether this presenter's errors can be something other than balance-related before I trust that routing.

Every View2 implementation has to rename its overrides too, probably the undercover lobby fragment or activity. A test with a mocked view and a stubbed HTTP manager should check four things: followPlayer calls playAgain (not quitRoom) with roomId and gameStatusId, success calls onPrepareStateChanged(true), the free-mic state -2 yields onFreeMicResult(false), and a null user yields true.